The rotate screen's view binding is written against helper classes with unclear names (a listener class whose callback is `a`, a utility with methods `a`, `b` and `c`) instead of the ButterKnife API the class claims to follow. Its cleanup method is also named `a()` rather than the `unbind()` that ButterKnife's `Unbinder` expects. This makes the binding hard to read and keeps it out of step with the other fragment bindings. The binding should use ButterKnife's own helpers and listener, so it builds and behaves like the rest of the fragments.

Right now the rotate fragment's binding class implements `butterknife.Unbinder`, but everything inside it goes through `e.c.c_2` and `e.c.b_2`. From the call sites, `c_2.c(source, id, desc, Type.class)` looks up a required view and types it, for `rootView`, `imageRoot` and `fml_edit_sponsored`. `c_2.b(source, id, desc)` looks up a required clickable view. `c_2.a(view, id, desc, Type.class)` casts that view to `ImageButton` for `buttonCancel` and `buttonDone`. Each of the six clickable views gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The teardown method is `a()`, marked `@Override`, and it throws "Bindings already cleared." when called twice.

The problem is that none of this reads as ButterKnife, even though the class is declared as an `Unbinder`. The interface method ButterKnife calls is `unbind()`, so an override named `a()` is probably either not compiling against the real interface or never reached through it. Either way the class does not fit. The sibling perspective binding uses the same unclear helpers and needs the same rework. The new sticker and text bindings are already written against `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want every binding in the package to speak the same API.

I map each helper onto ButterKnife by its role at the call site, not by its letter. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The argument order (source or view, id, description, class) already matches the ButterKnife signatures, so the ids and the "field '…' and method 'onViewClicked'" description strings carry over untouched. I considered keeping the old helpers and just adding an `unbind()` that delegates to `a()`. That would leave two unclear dependencies in place and diverge from the sticker and text bindings, so I am replacing them outright.

A few details need care. `btnLeft`, `btnRight`, `btnHorizontal` and `btnVertical` are plain `View` fields, so they take the found view directly with no cast. Only the two `ImageButton` fields go through `castView`. Each clickable view is also kept in its own `viewXxx` field so unbind can clear its listener even after the fragment's fields are nulled. That bookkeeping stays exactly as it is. Moving to `DebouncingOnClickListener` probably also means rapid repeated taps are collapsed, which suits buttons like Done and Cancel. I should confirm nothing relies on double-click delivery.

Beyond this file, the perspective binding gets the identical conversion. I still need to check whether anything else in the project imports `e.c.b_2` or `e.c.c_2`. Once no binding uses them, they may be removable, but that depends on whether other code still uses them. Anything that calls the binding's `a()` directly would need to call `unbind()` instead, and that also still needs a look.

A test should inflate the rotate layout, construct the binding, and assert that `rootView`, `imageRoot`, `fml_edit_sponsored`, the two `ImageButton`s and the four plain views are non-null. It should check that a click on each of the six clickable views reaches `onViewClicked` with that view. It should check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A layout missing one of the required ids should fail at bind time, with the field description in the error.